The PC team home page is missing two things: the quota statistics it is configured to offer, and the day's attendance board that the team rule may turn on. Today the statistic query parameters that travel between the page and the services cannot say which quota sources the page offers or whether the board should appear. Both need to be carried so the page and its services can show the right content.

AttStatisticQueryParam is the object the team home passes to the statistics services. It already holds the month range, the admin org id list and the per-person admin org map, but it has nothing for quota sources or the board. The PC team page probably works out the quota sources from the quota config, keeping the items whose terminal is all or PC. Without a place on the param to hold that set, the page would have to recompute it at every step or keep it in page state. The same holds for the rule's board switch. So I am adding a Set<Long> quotaSourceIdSet and a boolean showBoard, each with a plain getter and setter, matching the style of the class's existing fields.

A primitive boolean defaults to false, so the board stays hidden unless the rule turns it on. The set defaults to null, so callers need to guard against null or an empty set; querySeqMinQuotaSource already returns null when it finds no source. Tests should check that both values round-trip through the param and that a query with no quota sources leads to no quota section.